The invite-friends share test has to sleep for more than half a second of real wall-clock time before each share button tap, because the screen ignores a tap that comes within 500 ms of the previous one. This slows the suite and repeats a workaround that other screen tests also need. Taps on debounced controls should be accepted without the test hand-managing the timing.

At present the loop over the five share buttons calls Thread.sleep(510) before clearing ShareAction.lastSharedForTests and clicking. The comment says why: the screen drops a tap that comes within 500 ms of the last one, measured by wall clock. Each test copes with this its own way. The ride tests use tap, this one sleeps and clicks. I want one helper in the shared base, slowClick, that gets a tap past the debounce whatever clock it reads. Then this test and the riding tests can all call it, and the bare sleep can go.

The assertions stay as they are: the platform name plus the invite link with the issued code, and the "Sharing failed" toast. A test run should show that every one of the five buttons registers in turn. The first tap also has to land even though nothing was tapped just before it. Whether the debounce really reads System.currentTimeMillis still needs checking, so the helper handles it correctly.